The exchange dialog content still relies on project-local callback and setter types: Action0 for the click callback, NodeSetter for the layout-node setters, and ExchangeRole for the selected role. Other compose content classes in the package are moving to the standard Kotlin function interfaces and the shared asset type. Until this class follows, it is inconsistent with them, and callers must adapt their lambdas to a different callback type. The dialog should accept standard Kotlin function types and the shared Asset type. Its behaviour must not change, including the fixed fallback title shown when no role is selected.

Today ExchangeDialogContent already declares that it implements Function2, yet it never imports it. It stores its callback as Action0 and its role as ExchangeRole. Inside the composition body it holds the node setters from NodeKeys in locals typed NodeSetter and passes them to Checks.update and Utils.applyKeyHash. It reads role.displayName for the title, or shows a fixed fallback string when role is null. The aim is to bring this class in line with sibling classes such as SelectionButtonContent and MaterialPanel, which are switching to the kotlin.jvm.functions interfaces, and in SelectionButtonContent's case to Asset.

The fix is a type migration with no change in logic. I import Function0, Function2 and Unit from the kotlin packages. The callback field and constructor parameter become Function0, and the role field, constructor parameter and local become Asset. The four setter locals become Function2, matching how the other files type Defaults4's setters. I could wrap the Kotlin lambdas in adapter types instead, but that keeps the parallel interfaces alive, which is the very thing the cleanup removes.

Two assumptions need checking. First, NodeKeys.setMeasurePolicy and the other NodeKeys setters must already be typed as Function2. Second, the update helpers Checks.update and Utils.applyKeyHash must accept Function2; I will confirm both. Asset must expose displayName, since the title reads role.displayName. The sibling file reads imageUrl and title from Asset, so displayName needs a check. The null check on role stays as it is, so the fallback title still shows when no role is passed. I import Unit now, and the body's return value should probably be Unit.INSTANCE like SelectionButtonContent. That still needs a look. Callers that build this class with an ExchangeRole or an Action0 must be updated too.

A test should build the content with a null role and check that the fallback title renders. It should also pass an Asset with a displayName and check that the name appears. Finally, it should pass a Function0 callback and confirm it fires, so the migration keeps behaviour the same.